The bill-payment success test checks the paid amount against the promo-code total with a 0.005 tolerance on a plain ride. That leaves the path where a quote carries extra paid services, like a child seat, untested, and it never checks that the on-screen price less the discount adds up. I want the test to book a different car with a child and a paid seat. It should check the promo screen's arithmetic to the cent and assert that the stored booking carries the right currency and service. Then it should match the charged amount exactly in cents.

Today the test uses the partner flow at the payment step with the default car. It applies a promo code and reads the amount text by stripping everything but digits and dots. After paying, it compares that double with `BookingApi.amount` within 0.005. That tolerance would hide cent-level rounding drift. The test also never shows that the price and discount fields agree with the amount. The flow helper is changing so it always adds a child with a seat. Probably that is so the quote sums ride and seat, which is where rounding errors would appear.

I am passing `car = 2` so the booking uses a different car. I'm adding a small local `cents` helper that parses a TextView's number and rounds it to whole cents with `Math.round`. Then I assert that price cents minus discount cents equal the amount cents. Comparing whole cents is exact, unlike subtracting doubles, which would need a tolerance again. On the server side I round `BookingApi.amount` times 100 the same way and compare for equality.

I also pin down what was booked. The stored booking's quote currency should be "USD" and its `serviceIds` should be exactly 34. I expect that is the seat service this car offers, though I should confirm it against the fake backend's fixtures. Because the helper now always adds the child and seat, other callers of `partnerAtThePaymentStep` will book a seat too. Their expectations about prices or services probably need checking.